The date picker on the food-safety check record screen is built through calls with opaque names: a builder called `a_2`, a listener from package `c`, and setters named `a`, `b`, `c`, `d`, `e`. Nobody can tell which call sets the minimum date, the title or the colours. The screen should use the picker library's readable builder API (`Builder`, `setCallBack`, `OnDateSetListener`, `onDateSet` and so on), with the picker behaving exactly as it does today.

Right now `showDatePicker` creates a `TimePickerDialog.a_2`, gives it an anonymous `com.jzxiang.pickerview.c.a_2` whose `a(TimePickerDialog, long)` handles the chosen date, and chains overloaded single-letter setters before `a()` and `show(getSupportFragmentManager(), "1")`. The names say nothing, so every call has to be worked out from its argument type. The other screens that open the same picker follow the same pattern, which points to one shared problem with how the library's API is referenced. The library has a readable form of that API, so I'll switch to it.

I'll map each call by its overload, not by its letter. `a(long)` is the minimum, taken from `calendar`. `c(long)` is the current selection, `selectedTimeMillis`. The string overloads `a` through `e` are the cancel, confirm and title texts, then the year and month suffixes. `a(true)` turns on cyclic wheels. The int overloads are the theme colour, then the normal and selected wheel text colours, then `d(14)` for text size. `a(Type.YEAR_MONTH_DAY)` sets the type, and the bare `a()` builds. The trap is that `c` means three different things and `d` two, depending on the argument. This screen also sets no maximum, unlike the profile screens that call `b(long)`. So I won't add `setMaxMillseconds` here.

The callback body stays exactly as it is. Only its interface and method name change, to `OnDateSetListener.onDateSet`. The remaining screens, and probably the import lines, still need a look so every call site compiles against the same names. A test should check that the picker still opens with the minimum from `calendar` and the current value from `selectedTimeMillis`. Choosing a date should still run the existing handler, and reopening should show the last choice.